Exporting to disk has several problems. When writing the file fails, an error dialog appears, but the export still carries on as if it had worked, and the file may be left open. In the fixed-width text layout, columns only grow to fit text cells. Numbers and other non-text values longer than their header get cut off. Two other export steps print a stack trace on failure and then continue silently. Failed exports should report failure, release the file, and never quietly produce truncated or incomplete output.

In the file-writing method, the BufferedWriter is declared inside the try block. Any exception is caught as an IOException or a general Exception, which shows a JOptionPane error and then falls out of the try/catch. Neither catch returns, so control reaches whatever follows, which is probably the method's success path. If the write fails partway through, the writer is never closed and the caller gets no failure signal. I'll move the output declaration above the try so a finally block can close it, guarded by a null check because the FileWriter constructor itself can throw. I'll also make both catch blocks return false, consistent with the earlier early return of false. An exception from close inside the finally gets swallowed, since the real error has already been reported or the data has already been written.

In the fixed-width layout, columnWidth starts at the header length. The scan over data only widens a column when the cell is an instanceof String, so Integers, Dates and similar values longer than their header get cut off. That is what the old comment describes. The fix is to measure String.valueOf(data[i][j]) for any non-null cell. Behaviour for String cells is unchanged because valueOf returns the string itself. maxWidth still tracks the widest column, so the nulls padding string keeps growing until it covers the longest header or cell text. I need to check that the code that writes each cell converts it the same way, probably via toString, otherwise widths and rendered text could disagree. The comments describing the width rule also need updating.

The two later catch blocks only call printStackTrace. I'll wrap the exception in a RuntimeException and rethrow it, so a failure stops the export and reaches the caller rather than leaving partial output behind. Callers of those routines still need a look to confirm that an unchecked exception there is handled acceptably.

Tests should cover four things. First, a column holding a numeric value longer than its header is padded to the value's full width rather than truncated. Second, a write failure makes the method return false. Third, the writer is closed on both the success and failure paths. Fourth, an exception in either of the other routines propagates.